The word search bar starts collecting its fuzzy-suggestion text flow in a fresh MainScope during setup and never stops it. The collection outlives the view, and it keeps driving a popup that onDetachedFromWindow has already released. The suggestion listening should follow the view's time on screen: it runs while the bar is attached, stops on detach, and resumes if the view is attached again. Separately, when a voice recognition result is filtered out because it contains "*", the stored current result still holds the rejected text, and it should be cleared like the visible text is.

Right now the setup code builds the flow from wordSearchEt.textChangeFlow(), applies a 300 ms debounce and transformLatest, and then calls launchIn(MainScope()) on the spot. That scope is never kept or cancelled. The collector therefore lives as long as the process does, and it keeps the view and its binding reachable. After onDetachedFromWindow has released fuzzyPopupView and set it to null, any later emission still reaches the collector. That collector calls fuzzyPopupView?.setData and may dismiss the popup. Nothing crashes because of the null-safe calls. Even so, the work is wasted and the view leaks.

My approach is to keep the cold flow in a field and launch it in onAttachedToWindow, storing the returned Job. onDetachedFromWindow then cancels that Job and sets the field to null, next to the recognizer release and the popup teardown. I'm keeping the flow as a field instead of rebuilding it on every attach, because the chain is cold and launching it again simply collects again. That gives a reattached view working suggestions without repeating the setup code. I could cancel the scope itself, but a MainScope cancelled on detach can't be reused on reattach. Cancelling a per-attach Job avoids that problem. lifecycleOwner is already grabbed on attach, but lifecycleScope would tie the work to the host rather than to the view, so I'm not using it. The field can be typed as Flow<*>, since launchIn only needs a collectible flow.

In the recognition callback, the branch for content containing "*" already hides and empties mDialogRecognizedTv and shows a toast. It doesn't reset mCurrentRecognizedResult, so whatever reads that field later probably still sees the rejected text. I'll set it to an empty string there. Tests should check three things: typing after detach no longer reaches the popup, suggestions work again after reattach, and a starred result leaves the stored result empty.